The generated GraphQL query classes build their response field descriptors through single-letter factory methods on ResponseField (a, c, d, e) and refer to a condition type named b_2. Nobody can tell from reading them whether a field is an object, a list, a string or a fragment, which makes the queries hard to review and risky to edit. The wanted outcome is for every query class to build the same fields in the same order, but to read as self-explanatory descriptors, such as object, string, list, fragment and type condition.

In this query class the Data FIELDS array holds one entry for getBooksCloudListDetailById, built by ResponseField.d with the bookListId argument map and nullable set to true. CloudListDetail has two identical __typename entries built by ResponseField.e. The fragments mapper uses ResponseField.a with a ResponseField.b_2.a type condition for "PbBookCloudList", and the comment beside it says this must match the "on PbBookCloudList" clause in QUERY_DOCUMENT. The opaque names are the whole problem; the structure is sound.

I plan to rename the call sites to the descriptive ResponseField API: forObject, forString and forFragment, plus Condition.typeCondition in place of b_2.a. I keep every argument as it is, including the response and field names, the arguments map, the nullable flags, the empty condition lists and the duplicated __typename entries. Adding local wrappers or helper methods in each query would hide the meaning behind yet another layer. Renaming at the source means the shared API carries the meaning once. This only compiles if ResponseField really exposes those names and they map one-to-one onto the old factories: d to forObject, e to forString, a to forFragment, and c to forList, which the difficulty list query needs.

This has to happen across every query class together: PassAnswerRecordQuery, LessonReportQuery, DifficultyListQuery, BookListDetailQuery and probably others. Some of them also use a generic Input type where g was used before. I still need to check for any leftover callers of the old names. A test should confirm that each FIELDS entry keeps the same type, names, arguments and nullability as before. It should also confirm that the fragment condition still lists exactly "PbBookCloudList", so that mapping keeps selecting the same fragment.